The HTTP client is called through several differently named entry points (request, requestWithJson, requestWithParams, sendRequest, postJson), and failure callbacks take an opaque request type named h.c0. Callers should use a single POST entry point, with failures receiving OkHttp's own Request type, so call sites read consistently.

At the moment the exam video call in PlayActivity goes through HttpClient.requestWithJson with a JSONObject body. Its onFailure override takes an h.c0, an unclear name that is probably the underlying request type. Other screens reach the same client through request, requestWithParams, sendRequest or postJson. A few of them, such as Featured200Activity and FourDaysActivity, even override onError rather than onFailure. Callers send either a HashMap or a JSONObject, so the unified post has to accept both, probably as two overloads picked by the body type.

Here the change is to call HttpClient.post with the same URL, body and callback, and to make onFailure take okhttp3.Request, with the import following suit. The empty failure body stays as it is. HttpCallbacks.ResponseCallback has to declare onFailure(Request, Exception), and every other caller has to move over with it, so the build probably fails until each override is renamed. Tests should check that post with a JSONObject still sends a JSON body, that the map overload sends what the old map-based calls did, and that a failure reaches onFailure with the Request.